While the SDK defers its install event (for example, with setInstallDeferreringDelay set to a few seconds), a track call such as trackSearch made from the main thread blocks until the deferral ends. Track calls should return promptly during the deferral so that the app's UI thread is not stalled.

Today, when the install event is deferred, a track call made from the main thread probably waits on the same deferral, maybe through a lock, sleep or join that the deferred install path holds. With a delay of a few seconds, this freezes the caller. I need to find where the deferral blocks and move that wait off the calling thread, so the track call only hands off its work. The install event must still go out after the deferral, and its content must not change. The simplest route, putting the track call on a background thread, keeps the blocking wait in place and only hides it, so I would rather remove the wait at its source.

The lifecycle test pins this down. It sets a 2-second deferral, starts the service, sleeps 500 ms so the deferral is underway, and then times sdk.trackSearch() from the main thread, asserting that the call takes under 1000 ms. After that, it still checks that the install is not received within 1000 ms and later arrives with the expected parameters. The cache-process test I am adding alongside probably covers a related path, a request saved after stopThread and enableThread that still goes out. That suggests the cache thread's enable and stop handling needs a look as part of the same work.